The tutoring-selection screen falls out of step with the rest of the shopping module. The course and cart model classes now come from one shared package, and the list adapters and data source have a new API. This screen should build and behave as before against them, with its course lists properly typed instead of raw.

Right now `ChooseTutoringActivty` keeps `unusedItems` and `localItems` as raw `List`s and hands the grouped rows to `groupAdapter.setData`. The surrounding code has moved on. The clear listener walks `activity.unusedItems` with an enhanced for over `ElectiveCourse` and passes it to `dataSource.queryTutorCourses`. The handler assigns the result of `dataSource.queryCourses()` to `localItems`. The adapters expose `setItems` rather than `setData`. A raw list doesn't fit that for-each, so the activity has to change with them.

I'll import `CartItem` and `ElectiveCourse` from the shared model package. I'll type `unusedItems` as `List<ElectiveCourse>` and `localItems` as `List<CartItem>`, and switch the call in the grouped-list binding to `setItems`. Typing the fields is better than casting at each use site, because the compiler then checks every caller. I'm leaving `pendingItems` and `spareItems` raw for now, since the listener still casts from `pendingItems`. I still need to confirm that `queryCourses` returns a `List<CartItem>` and that `queryTutorCourses` accepts a `List<ElectiveCourse>`.

To verify, the module should compile. Clearing the search box should still restore the grouped list with the footer, header and empty view hidden as before.